The user profile screen's handler no longer fits the project's current service delegate, session, controller and section APIs. It still overrides the old error and response callbacks and uses old helpers for session clearing, PIN navigation, DTO lookup, badge updates and the image-source modal. As a result, the profile screen does not build or behave correctly alongside the updated controller. The handler should use the current interfaces so that profile fetch, image upload, logout and image-source selection keep working as before. The membership text should now come from the fetched KYC description.

Right now UserProfileHandler overrides onError and onResponse from CyvorixServiceDelegate. It also keeps onAttached and onDetached overrides that only call super. Logout is handled with AppSession.getInstance().clear2() followed by navigateToPinWithDefaults(). The sections are read with controller.getDto(index), and the badge image section is changed through setType, setIconText and setImageUri. The delegate, session and section types have moved to other member names and Kotlin properties. The controller already builds CircleBadgeImageViewSection with imageSource, iconText and viewState, and it wires handler::onSelectImageSource and handler::showQrCodeFragment. So the handler has to follow that shape.

The callbacks become handleRequestError and handleSuccess, and each still delegates to super<CyvorixServiceDelegate> first. After that, the error path still hides loading, refreshes the UI and shows the exception message, in that order, so no spinner is left behind the dialog. I am dropping onAttached and onDetached rather than renaming them. They add nothing beyond the base behaviour, and keeping empty pass-through overrides would only tie the handler to more delegate names that may change again. The logout branch keeps its order: hide loading, clear the session with clear(), then call navigateToPinController(). The session must be empty before the PIN screen appears.

On the controller side, getDto becomes getDtoAtPosition. Index 0 stays a safe cast to UserProfileSection. Index 1 stays a hard cast to ShadowedDynamicItemSection, because the layout is built that way and a wrong type there should fail loudly. The controller no longer takes membershipType from UserSession. For that reason the fetched kycLevelDesc now goes into section.membershipType, still only when both the description and the section are non-null. The dynamic views are still cleared before the assets section is added, so repeated fetches leave one assets section. In refreshProfileIcon, the setters become assignments to viewState, iconText and imageSource. The function still returns quietly when the first DTO is not a UserProfileSection. I am leaving the trailing reassignment of circleBadgeImageViewSection to itself untouched, since it probably exists to trigger a change notification.

The upload builds ImageRequest from the base64 string alone, without the noCache argument. I still need to check whether ImageRequest now defaults to no caching, or whether caching is handled elsewhere for uploads. Otherwise a fresh image could be served stale. For the image-source modal, SelectImageSourceSwipeModal now takes listener and mCurrentPhotoPath, and the fragment is shown through the modal's own showFragment() rather than the handler's. I should confirm that the handler still satisfies whatever listener type the modal expects.

Other parts have to agree with this. The controller exposes the handler via mHandler with a handler getter and references onSelectImageSource and showQrCodeFragment, so both must exist with matching signatures. Any other subclass of CyvorixServiceDelegate that still overrides the old callback names probably needs the same rename. ContactListHandler, for example, is already moving off the old onClose override.

Tests should pin down four things. First, a logout success clears the session before navigating to the PIN screen. Second, a request error ends with loading hidden and the exception message shown. Third, a profile fetch with a non-null KYC description sets membershipType, and two fetches in a row leave exactly one item in the dynamic section. Fourth, refreshProfileIcon sets viewState to 3, sets the camera icon text and sets the current big image URI, and does nothing when position 0 holds another DTO type.